The error callback for network requests needs to handle an HttpException that carries no response: it should follow the same path as a missing error body instead of failing. The callback and response converter should also accept any type argument, including nullable and Java-declared types, so that every API result type can go through them.

Right now `AppDataCallback` requires `T: Any`, and the converter classes have the same `O: Any` bound. That probably stops them from working with `AppDataResponse` types whose nullability comes from Java code, or once `AppDataResponse` itself drops its bound. I am removing the bound on the callback, on `AppDataConverter` and on `AppResponseBodyConverter` together. Callers then have to handle a nullable result, so `RegisterV3Interactor` needs `it.result!!.url`, and its error calls become `getCodeNoneNull()` / `getMessageNoneNull()`.

In the `HttpException` branch, `t.response()` can be null. The current code calls `errorBody()` on it directly. I make the check `t.response()?.errorBody() != null` so a missing response goes to the same path as a missing error body. `response()` is a call, so a smart cast does not apply after the check and I use `!!` when reading the body. Storing it in a local would be tidier, but the repeated call returns the same response. The body can be read only once, and that stays true. A test should cover an `HttpException` with a null response and check that no NPE is thrown. A second test should confirm that a body with a "data" field is still parsed from that field.